The download notification code calls the notification builder through one-letter methods: `z`, `D`, `G`, `g`, `v`, `m`, `l`, `C`, `k` and `b`. Nobody can tell from reading it which call sets the icon, title, text, timestamp or ongoing state. These names are not the builder API the rest of the app and its docs use, so every fix to the progress or completion notifications starts with guesswork. Please make the notification setup readable in terms of the standard builder setters. Notifications must look and behave exactly as they do now: the same icon, title, text, sub-text, progress, ongoing flag and tap action.

Right now `FileDownloader` builds its notifications in three places. The first sets up the progress notification for a new download. The second is `showNotification`. The third has two branches that attach a `PendingIntent` for the completed file. A progress callback also updates the shared static `builder`. Every one of them configures a `NotificationCompat.Builder` through calls like `builder.z(R.mipmap.ic_splash_logo)`, `builder.G(0)` and `builder.b()`, and only `setProgress` and `setSound` use readable names. The builder is created as `new NotificationCompat.Builder(context, channelId)`, so the named setters should be available on it directly.

The root problem is that these one-letter calls say nothing about intent, so I have to work out each one from its argument and position. `z` takes a mipmap resource, so it is `setSmallIcon`. `D` gets the fixed "Downloading..." string in ticker position, so it is `setTicker`. `G` takes a long, both 0 and `System.currentTimeMillis()`, so it is `setWhen`. `m` gets the title, `l` the "downloaded / total" string or the message, and `C` the file name from the URL: `setContentTitle`, `setContentText` and `setSubText`. `k` takes the `PendingIntent`, so it is `setContentIntent`. `b()` returns what `notify` expects, so it is `build`. The two booleans need the most care. I read `g(false)` as `setAutoCancel(false)` and `v(true)` as `setOngoing(true)`. That fits `v(true)` appearing only in the progress setup and not in the completion or message notifications. I'll confirm these against the builder before settling on them, because swapping them would leave a finished download stuck in the shade.

I'm deliberately doing a one-for-one substitution rather than tidying the sequences. There are obvious redundancies: `setWhen(0)` is overridden a few lines later by `setWhen(System.currentTimeMillis())`, and `setSmallIcon` is called twice. Collapsing them is tempting, but keeping every call in order guarantees identical behaviour, with the later `setWhen` still winning. Cleanup can follow separately once the code is legible. For the same reason I'm not switching to a fluent chain here, and I'm leaving the other unclear names alone: `com.facebook.j_2.c()`, the `g.g.b.q.b` request builder, `e_2` and `a.k`. They are outside the notification builder and would need their own investigation.

The same pattern repeats across the download helpers, so they have to change together. `DownloadHelper` and `FileDownloadHelper` need the same renames. `FileDownloadHelper` also has a chained `.A(null)`, which by position is `setSound(null)`. `DownloadNotifier` goes further: it imports `androidx.core.app.i_2` and declares its builder as `i_2.d_2`, so its import, field type and constructor must become `NotificationCompat.Builder` as well. There are probably more call sites in the remaining files, and I'll search the project for any leftover one-letter builder calls.

Some edge cases should carry over unchanged. When `total` is empty, the initial progress falls back to a max of 100 with empty content text, and when `downloaded` is empty the progress falls back to 0. A non-numeric `total` or `downloaded` still throws `NumberFormatException` from `Integer.valueOf`. The progress callback still rounds `downloaded` and `total` and formats them with `formatSize`. The shared static `builder` is still replaced by each new download or notification. On Android O and above, the channel is still created with its sound disabled before `notify`.

A test should build each notification and check the resulting `Notification`. The progress notification should have the splash icon, the "Downloading..." title and ticker, the ongoing flag set, auto-cancel off, and the file name as sub-text. Its progress extras should match the inputs, including the max of 100 and empty text when `total` is empty and the progress of 0 when `downloaded` is empty. Its `when` should be close to the current time, not 0. The completion notifications should carry the given title and message and a non-null content intent, and should not be ongoing.